Tests can't reach the internal state of QueryEngineImpl. They can't see the query state subject or the cached events, and they can't call the step that maps third-party, lookalike and segment data into the environment. So this behaviour can only be checked indirectly. Make those pieces reachable from tests in the same module.

QueryEngineImpl keeps queryStateSubject, a BehaviorSubject seeded with empty QueryStates, as a private field. It keeps eventsCache, a list of events, as a private var. It keeps mapDataToEnvironment, which takes third-party data, LookalikeData and segments, as a private function. A test cannot read the current query states directly, cannot inspect or seed the events cache, and cannot call the environment mapping on its own. The related engine classes, such as StateSyncEngine and ActiveTrackerRegistry, are being opened up the same way, so I am following that approach. I am not adding test-only accessors or using reflection.

I am changing only the visibility of these three members to internal. That keeps them out of the public API but lets tests in the same module use them. Behaviour does not change. userIdSubject and the other fields stay private. Tests should check that queryStateSubject starts with empty states, that eventsCache reflects ingested events, and that mapDataToEnvironment correctly maps a small known set of third-party, lookalike and segment inputs.